The matches component doesn't expose everything callers need. Features that need a match's short info, a list of matches, or the team filters can't get those interactors through the MatchesComponent interface, even though the business-logic layer has them. Make these three interactors available from the matches component, the same way the other matches interactors are. Callers should then depend only on the component's public API, not on how it is built.

Right now MatchesComponent exposes interactors and use cases such as matchesFetchUseCase, increaseMatchCenterAllSessionCountInteractor and checkShouldShowFavoritesBannerMatchCenterAllInteractor. It has nothing for GetMatchShortInfoInteractor, GetMatchesInteractor or GetTeamFiltersInteractor, which already sit in the matches domain package. So any feature that needs them has to reach past the component. I'll declare three vals on the interface: getMatchShortInfoInteractor, getMatchesInteractor and getTeamFiltersInteractor. That follows the existing pattern instead of adding a separate component or factory functions.

MatchesComponentImpl has to override them too. Like its neighbours, each one is a get() that builds a new instance over the shared repository: MatchDetailsLoader for short info, GetMatchesInteractorImpl and GetTeamFiltersInteractorImpl for the other two. Those implementations are stateless wrappers over the repository, so a fresh instance per access matches the existing members and shouldn't matter. I still need to check that MatchDetailsLoader really implements GetMatchShortInfoInteractor. A test should pin that each new property resolves to a non-null interactor of the declared type, backed by the component's repository.